On the delivery screen, when I tick a shop's checkbox and the list rebinds, for example after scrolling or a data refresh, the tick disappears. The order then isn't delivered when I press Deliver. A ticked row should stay ticked until I untick it.

In onBindViewHolder the checkbox listener is cleared first, which is right, and then the box is set from dataObj.isSelected(). After that, whenever isSelectedAll is false, the model is forced back to unselected. The row shows checked on this bind, but the item has already been wiped, so the next bind or the Deliver action sees nothing selected. Since the tick is written into the list item through the listener, the model should be the source of truth, and binding must not overwrite it.

My fix is to only force selection on when isSelectedAll is true, and then set the checkbox from the model after that adjustment, so "select all" still shows as checked. I'm deliberately not clearing the flag when select-all is off. Unticking after a select-all may still need a look if that toggle is meant to clear rows. The test should tick a row, call notifyDataSetChanged, assert the box is still checked, then deliver and expect the success toast.